The FBInvite class stores its default invite message in a field whose name is misspelled ("defautlContent"). Similar typos appear in parameter names in the ad and analytics helpers. These names should read correctly so the code is easier to search and maintain. Behaviour must stay unchanged.

In FBInvite, the private field holding "Come play the game with me" is spelled defautlContent. It is read in two places: in inviteFriendsToFB, where it goes into the GameRequestContent builder via k, and in the Messenger fallback path, which builds a game request instead. I am renaming the field to defaultContent and updating both reads. The field is private, so no other class can refer to it and nothing outside this file has to change for it. The string value and the builder calls stay the same, so the dialog content is unaffected.

I am fixing the sibling typos at the same time. Parameters named activty become activity in the initAD methods of Rewarded and Interstitial and in ADManager.init. The revanue parameter of AdjustManager.event becomes revenue. Renaming parameters does not change Java signatures, so callers are untouched. A test only needs to check that the invite still carries the same message text.